Image rendering across screens goes through several different composables, such as ImageComposable, ce.l.a, remoteImage, NetworkImage and BitmapImage, all taking the same long argument list. The points badge logo should draw through the one shared themed image composable, so images behave the same everywhere and are easier to maintain.

Right now showPointsBadge draws the logo with ImageComposable from the images package, but only when logoImage is non-null. The call passes null for the modifier and image theme, false and null defaults for the rest, and the composer with the 0, 0, 8189 flag values. The same argument shape appears in other call sites that use ce.l.a, ImageComposables.remoteImage, NetworkImage, BitmapImage and RemoteImages.remoteImage. Every one of these sites is being moved to ImageComposables.ThemedImageLabel from app.navbar. Here I swap the images.ImageComposable import for app.navbar.ImageComposables and call ThemedImageLabel with exactly the same arguments. That keeps behaviour identical apart from the entry point. It is simpler than writing a local wrapper, which would just add another variant.

The null guard around logoImage and the composerImpl.V group marker stay as they are, so the badge still shows no logo when none is set. Other callers of the old composable still need checking. Its definition can be removed only once nothing else references it. A test should confirm that the badge shows the logo when logoImage is set and nothing when it is null.